In the Mouth activity, two fields have misleading names that make the animation code harder to follow. The field that holds the current sprite-sheet frame index is named like a random-number result. The field that holds the density-based draw multiplier is named as if it were a bitmap decode sample size, although inSampleSize stays 1 and the value only changes the drawn size. Give both fields names that say what they really mean, so the frame cycling and scaling logic reads correctly. Behaviour must not change, including frames 0 and 60 and the per-density values.

The activity keeps two private fields that drive how the mouth sprite is drawn. The first, nextInt, is the index of the frame being shown. setDefaultMouth sets it to 0 and setFinalMouth sets it to 60. runAnimation resets it to 0 before starting the AnimationThread, and update increments it, wrapping back to 1 when it reaches 61. render uses it to cut a horizontal slice out of the bitmap, taking one sixty-first of the height per frame. The second, sampleSize, starts at 1 and is overwritten in initializeBitmap according to metrics.densityDpi: 0.7 for low, 0.9 for medium, 1 for high, 1.5 for xhigh, 1.8 for xxhigh. Its only reader is render, where it multiplies the source rect's width and height to size destRect around a point at half the screen width and a third of the height.

Neither name matches that role. nextInt reads like the result of Random.nextInt, which sends a reader looking for randomness that is not there. sampleSize collides with BitmapFactory's inSampleSize concept. The existing comment in initializeBitmap already has to explain that inSampleSize stays 1 and that this value only scales the drawn size. That comment exists because the name misleads. So the fix is a pure rename: frame for the index and scale for the multiplier. Both are short and match how the comments already describe them ("frames 1 to 60", "scales the drawn size").

I considered adding more comments instead, or wrapping the frame logic in a small helper. The code itself points toward the rename, though. The comments are doing the job the names should do, and a helper would change structure when nothing is broken. I'm also not touching the arithmetic. Integer division of bitmap.getHeight()/61 and the int casts in destRect stay exactly as they are, so rendering output is byte-for-byte the same.

The rename has to reach every use, or the file won't compile. For frame that means the declaration, runAnimation, setDefaultMouth, setFinalMouth, update (the increment, the comparison against 61 and the reset to 1), and the srcRect construction in render. For scale it means the declaration with initializer 1, each case in the density switch, and the four uses in destRect. The initializeBitmap comment mentions "the previous sampleSize", so I'll update it to say scale, or it will point at a name that no longer exists. Both fields are private, so no other class can refer to them directly. Still, I'll search the project, including AnimationThread, for any reflective or string references, which are unlikely.

For edge cases, the switch still has no default branch, so densities not listed keep whatever scale held before, which starts at 1. The rename leaves that as it is. The wrap still goes from 60 to 1, so frame 0 only appears through the explicit resets, as the update comment says.

A test, if one is written, should pin down behaviour rather than names. After setDefaultMouth the source slice should be the first band of the sheet, and after setFinalMouth the band at index 60. Sixty calls to update starting from 1 should return to 1. The destination rect's size should equal the source rect's size times the density factor for each listed density, and times 1 for an unlisted density on first use.